The Robolectric test harness can configure the app, but it gives a test no way to boot the app the way a user does, through its main activity, and wait until the first screen appears. Journey tests such as first-run language selection need this entry point so they test real navigation rather than screens built by hand.

At present AppHarness has `start()`, which sets the `provin.baseUrl` system property from the mock server and registers PicassoProvider. It also has `settle`, which idles the main looper while background work runs, until a condition holds or the timeout ends. Nothing builds MainActivity or reports where its navigation graph has landed. Startup probably loads data before routing to a destination, so each test would have to repeat its own polling. I am adding `launchMain(destinationId)`. It calls `start()`, runs `Robolectric.buildActivity(MainActivity).setup()`, and uses `settle(30000)` until the current destination equals the expected id. If that never happens, it fails through `check` and the message includes the destination it actually reached.

`destination()` wraps `findNavController(R.id.root_view_container)` in `runCatching`. It returns null while the nav host does not exist yet, so polling early does not throw. I am also making it public so tests can check later navigation. The first consumer is SelectLanguageTest. It waits for `selectLanguageFragment`, then checks that choosing the other language stores it, marks the language as set, and restarts MainActivity when the text direction flips.